The image helper code has small readability problems. A temporary Bitmap variable is assigned and then returned on the next line, and Base64.decode is called with a bare 0 for its flags. The goal is clearer, more idiomatic code that behaves exactly as before, so that later maintenance is easier.

The compression method in BitmapUtils ends by decoding the ByteArrayInputStream into a local Bitmap and returning that local. I can return the BitmapFactory.decodeStream call directly. In getBitmapByBase64, Base64.decode gets the literal 0 as its flags argument, which tells a reader nothing. Base64.DEFAULT is the named constant for that value, as far as I know, so behaviour stays the same while the intent becomes readable. The split on "," and the catch-and-printStackTrace handling stay as they are. An input with no comma still lands in that catch.

This is part of a wider tidy-up. ViewUtils gets the same treatment, with inline returns and an inlined broadcast Intent, and the presenter's callback parameters are renamed to meaningful names. None of it should change runtime behaviour. A test could check that a data-URI base64 string decodes to the same bitmap dimensions as before, and that the compression path still returns a non-null bitmap.